The profile screen's UserAction set has two names for the same intent in several places: Retry alongside Retried, Foreground alongside Opened, ErrorRetry alongside OnErrorHandled, and Share, Item and NavigateBack alongside their counterparts. The middlewares react to only one name of each pair, so a refresh or a view record can silently not happen. Each intent should have exactly one action.

Today `UsernameMiddleware` intercepts only `UserAction.Retry` and `UserAction.QueryUser` and hands everything else straight to `next`. After the reducer runs, it compares the user and organization ids before and after. It starts a profile refresh when either id changed, or when the action is `Retry`. `UserObserverMiddleware` keys on `Retry` in the same way. A screen that dispatches `Retried` instead gets no refresh. I am dropping `Retry` from the sealed class and keeping `Retried`, which probably already exists there. Both type checks here, the class KDoc and the inline comment need to use `Retried`.

I could accept both names in each check, but that keeps two dispatch paths alive and lets them drift apart again. The other duplicates follow the same pattern. `Foreground` becomes `Opened` in `TrackingMiddleware` and `ReportMiddleware`. `ErrorRetry` folds into `OnErrorHandled` in the loading, follow and extension reducers. `Share` becomes `OnReportUserTapped`. `Item` becomes `RequestCopyData` in `CopyProfileMiddleware`, and `NavigateBack` becomes `BackPressed`. Because `Opened` now means the profile came into view, `NavigationReducer` probably should no longer reset `navigationState` on it. That reset still needs a look.

Tests should pin down three things. `Retried` with unchanged ids still refreshes. `QueryUser` with unchanged ids does not refresh. `Opened` records a view exactly once.